The binding classes reach the same image-loading and view-attribute adapters under different class and method names: ChapterLevelBindingAdapter.loadImage or bindImage, and applyViewAttributes, setViewAttributes or bindVisibility. ChipItemBinding should call the single consolidated image and view adapters like the other bindings, so that all call sites agree.

Under the 0x42 bit, ChipItemBinding passes `color` as the tenth argument of ChapterLevelBindingAdapter.loadImage for accentImage and sets the same color on titleText. Under the subtitle bit, it sets the subtitle text and then calls ViewBindingAdapters.applyViewAttributes with subtitleNotEmpty as the last argument. The other bindings are moving these calls to ImageViewBindingAdapters.loadImage and ViewBindingAdapters.bindView. If this file keeps the old names, it probably stops compiling once the old adapters go away. At best it stays the one file using different entry points.

I am only changing the call targets. The argument lists stay exactly the same: the sixteen-argument loadImage call with `color` tenth, and the ten-argument view call with the flag last. Reordering anything here would be a behaviour change, and that is not the goal. The dirty-flag conditions and the setTextColor call stay as they are. Other generated bindings that still call the old names need the same rename, and that still needs a look across the project. A build plus a check that the chip's accent tint and subtitle visibility behave as before is what a test should pin down.